In the complete-user-info dialog, the code that builds the "code sent" prompt from the phone number uses the names strMobile0, strMobile1 and strMobile2. These numbered names hide what each value holds, so the logic is hard to read. They should say what they hold: the full number, its first digits and its last digits. The prompt text and behaviour stay exactly the same.

Right now the runnable reads phoneEdit's text into strMobile0. It then fills strMobile1 with the first three characters when the length is over 2. It fills strMobile2 with the last four characters when the length is over 3. Both go into the R.string.reg_getcode_info format for getCodeInfoTxtView. The comment already describes this as a prefix and a suffix, e.g. "138" and "5678", but the numbered names don't show it. I'm renaming them to mobile, mobilePrefix and mobileSuffix so the names match the comment. Splitting this into a helper method might be tidier, but a local rename is the smallest change and keeps the logic exactly where it is.

No conditions, substring bounds or format arguments change. Empty input still gives two empty strings, and input of three or fewer digits still leaves the suffix empty. One quirk stays: a four-digit number gives a prefix and suffix that overlap. That is existing behaviour and not something this rename touches. The variables are local to run(), so nothing else has to change. A test, if any, should check that "13812345678" still produces "138" and "5678" in the prompt, and that short inputs are handled the same as before.